SystemCustomWebView stores the "BRIDGE_CHANNEL_SYSTEM" unblock-channel value through the general util.PreferenceStore, away from the rest of the webview preferences. It should go through the webview's own preferences helper, so the bridge channel is read and written in one consistent place.

Right now getUnblockChannel returns 0 when context is null and otherwise reads the int stored under "BRIDGE_CHANNEL_SYSTEM" with PreferenceStore.Companion.getInt. The setter ORs the incoming unblockChannel with the stored value, so bits build up and are never cleared, and writes the result back with PreferenceStore.Companion.putInt. Logging already comes from webview.prefs, but this one key still uses util.PreferenceStore. I'll point both calls at WebViewPrefs.WebViewPrefsHelper, using getInt3 for the read and putInt2 for the write, and swap the import. I'm leaving the null-context guard, the key string and the OR logic alone so the behaviour doesn't shift.

The helper names are unclear, and I still need to check two things in WebViewPrefs. First, that getInt3 returns 0 for a missing key, as the old read probably did; otherwise the first OR picks up junk bits. Second, that both helpers use the same backing file. A test should store 2, pass 1, then read back 3, and should also confirm that a null context stores nothing.